Our fragments declare onCreateView as returning a nullable View even though every one of them always builds and returns a view. Callers and subclasses have to handle a null that never occurs. Fragments that always produce a view should declare a non-null return type.

BehaviourFragment overrides onCreateView with a View? return type and stores the superclass result in a nullable local. It then lets each behaviour see onCreateView and returns the view unchanged. Many concrete fragments, such as SelectCardFragment, DCSupportFragment, CardListFragment and DCInfoFragment, inflate a binding and return binding.root. That root is never null, yet they still declare View?. The nullability has no basis and spreads to anyone who reads the result.

Kotlin lets an override narrow its return type from View? to View. I'm narrowing it in BehaviourFragment and in the subclasses that always inflate. I'm not forcing it everywhere.

The local `result` in BehaviourFragment becomes View. That only compiles if the superclass onCreateView already returns a non-null View. I still need to check BaseFragment, and probably its override must narrow too.

A subclass of BehaviourFragment that still declares View? will stop compiling, because an override can't widen the return type. Those subclasses have to be found and updated. This is mostly a compile-time check. Tests should confirm that the behaviours still receive onCreateView and that the view comes back unchanged.